GetSeriesFavoriteStateUseCaseRequestModel throws a NullPointerException from equals and hashCode when its favoriteableSeries is null. That breaks comparing such request models, for example in test assertions or hash-based collections. Two models with null series should be equal, and hashing should work.

Right now equals checks that the argument is a GetSeriesFavoriteStateUseCaseRequestModel and then calls equals on the other instance's favoriteableSeries. If that field is null, this throws. hashCode calls favoriteableSeries.hashCode() directly, so it throws whenever this instance's series is null. The model probably allows a null series, since nothing here guards against it. Any code that compares or hashes such a model then fails instead of getting an answer.

I'll make both methods null-aware. In equals I read the other model's series into a local. If it is null, the result is whether ours is also null. Otherwise I delegate to its equals with our field. That delegation must return false for a null argument, which FavoriteableSeries implementations probably do but is worth a look. For hashCode I return 0 when the field is null. Objects.equals and Objects.hashCode would do the same job. Either way, the non-null behaviour stays as it is. Tests should cover both-null (equal, same hash), one-null in either direction (not equal, no exception), and that a null-series model can be hashed.